The photo-selection screen loads the device's media through a helper whose class and method names are a single unclear letter, so nobody reading the screen can tell what the call does. The helper and its callers should use descriptive names, with the album list loading exactly as before.

Today ChoosePhotoActivity imports `a` from `com.stark.picselect.utils`. Inside the `doBackground` callback of `RxUtil.create` it emits `a.a(mContext, 1)` as the List that fills the album. The `1` probably picks a media kind, but its meaning is unclear from the call. Nothing is broken at runtime. The problem is readability: the name says nothing about loading media. I want to rename the helper class and its method at the source, in the picselect utils, and update every call site. That is better than adding a comment or a local wrapper in this activity, which would leave the bad names in place for every other caller.

Behavior must not move. The call keeps the same arguments, `mContext` and `1`, and still runs on the background path. Only the import and the call name change. Other callers of the old names elsewhere in the project probably exist and still need a look. The sticker view's one-letter `a` method gets the same treatment, so CartoonStickerActivity's tap handler needs updating too. Checks should cover three things: the project builds with no leftover references to the old names, the album grid still lists the same media, and tapping a sticker still adds it.